The H5 offline-package updater writes the version-query endpoint path and the SharedPreferences group name as raw string literals. Each literal appears several times in this class, and other helpers that handle theme resources and error pages do the same. If one copy changes and the others don't, the updater quietly reads and writes a different preference group, or queries a different endpoint, from the rest of the code. These strings should each live in one shared place, so that every reader and writer is sure to agree, with no change in behaviour.

H5AppUpdate builds two HttpInfo requests, and both set the operation type to the literal "FPAAS-DEPLOY/H5VersionQuery/query.json?version=1.0.0". The same class opens SharedPrefUtil with the literal "h5app_update_groud_id" in three places. The first is the need-update check that reads the stored version for a resourceId. The second is insertH5resourceId, which stores it. The third is getSuccessData, which reads "data". Nothing ties these copies together. A typo or rename in one of them would split reads and writes across two preference files, and the updater would then re-download on every check or lose the cached data.

I will point all of these at named fields on the existing Constant class, which the project already uses for shared values. I'll use HTTP_H5APP_VERSION for the endpoint and H5APP_UPDATE_GROUDID for the group name. A private static final in this class would fix the duplication here, but the theme code and plugins need the same treatment for their own strings. Those are "theme_group_id", the ResourceVersionQuery path, and "h5page_error.html". Keeping all of them in Constant gives one place to look. I'm keeping the misspelled "groud" value exactly as it is, because changing the string would orphan every version users have already saved.

While I'm in these files I'll also swap the bare -1 result codes for RESULT_OK and the plugin error numbers for EncapPluginResult's named codes. The constants in Constant must hold exactly the old literals. A check should pin that down by asserting that the values equal the previous strings, and that a version written through insertH5resourceId is still found by the need-update check.